Two problems with tender document downloads in the detail screen. First, if the app's storage folder is missing, tapping the documents icon still reports "download complete" and tries to open a zip that was never written. A failed write should count as no document, and the user should see the no-document screen. Second, after the user cancels a download of one tender, re-downloading an already stored document for another tender fails quietly, as though it were still cancelled. A fresh download should always start clean, however an earlier one ended.

In DetailActivity, getUrlContent catches every Exception from opening the connection, reading the stream and writing the file. The catch block is empty, and the finally block sets success to !isCancelled. Any failure, such as a FileOutputStream that cannot be created because the TenderPhone folder is gone, therefore ends with success true unless the user cancelled. The Javadoc even admits that a partial file can count as success. The caller then toasts detail_doc_download_complete and fires an ACTION_VIEW intent at a zip that does not exist.

My fix is to return false from the catch block. The finally block still runs and assigns success, but that no longer matters because the return value is already fixed at false. I would rather do this than rethrow, even though the method declares IOException. The caller probably already treats a false result as "no document" and routes to NoDocumentActivity, which is the outcome I want. Rethrowing would push the failure into the AsyncTask's background thread, where nothing handles it well. I'll also rewrite the Javadoc so it says an exception while opening, reading or writing gives false. If an exception happens after a cancel, the result is still false, which matches what a cancel gives anyway.

The second bug is about isCancelled. The path for a tender with no stored file resets isCancelled to false before showDialog and execute. Its comment says outright that the re-download path does not. That path runs when the zip is already stored and the user confirms the re-download. It calls showDialog(progress_bar_type) and starts getUrlContent_ThreadAsyncTask with the flag still set by an earlier cancel. The new download is then reported as cancelled. I'll reset the flag there as well and change the comment to say both paths now do it.

Timing needs care. A cancel sets the flag while the old task may still be running. The re-download resets the flag only when the user confirms, and by then the earlier task should have finished on the serial executor. If the old task were still running, it would read false and could report success. I'll keep an eye on this, but resetting at the moment the new download starts matches the existing path and is the simplest consistent choice.

The test needs to cover both fixes. For the missing folder, I delete the zip's parent folder, open tender 100 and tap ic_asnad. Then I wait for a started activity and assert its component is NoDocumentActivity. After that I recreate the folder so the rest of the test runs as before.

For the cancel case, after the first normal download of 100 completes and opens, I page to 104, tap the icon and press the negative button on the latest dialog to cancel. To know the cancelled task has actually finished, I queue a runnable on AsyncTask.SERIAL_EXECUTOR, wait on a CountDownLatch, and then advance the clock a little. Next I page back to 100, tap the icon and confirm re-download with the positive button. I wait until the server's download count for 100 reaches 2, then assert that the zip exists and that an ACTION_VIEW intent was started. Without the reset, the second download would be treated as cancelled and no view intent would follow.